The WebView plugin does not recover after Destroy. A later Init and load never reports success. The destroyed WebView stays attached to the activity's content view. When the engine queues Init and Destroy from its own thread before the UI thread runs them, the plugin can end up reporting INITIALIZED with no WebView behind it. Separately, a page that hits an error before it finishes still reports success a moment later. Destroy followed by Init should leave the plugin fully usable, and a failed page should report only its failure.

Destroy currently calls _handlerThread.quitSafely() so that a success still waiting out its DELAY_MILLIS after onPageFinished is never delivered. That works once. But the thread is then gone, so after a later Init, successRunnable posted through _handler never runs and OnSuccess never arrives. I'll clear pending work with _handler.removeCallbacksAndMessages(null) and keep the thread alive. Destroy also calls _webView.destroy() without detaching the view that Init added through addContentView, so it lingers in the hierarchy. I'll remove it from its parent first. Destroy pauses the JavaScript timers of every WebView in the process, so Init should call resumeTimers() on the new WebView.

The threading case is subtle. When Init and Destroy are both called from the engine thread, Destroy resets the state right away, but the queued Init still runs on the UI thread first and sets INITIALIZED. The Destroy runnable then tears the WebView down and leaves the stale INITIALIZED behind. After nulling _webView, Destroy should drop INITIALIZED back to NOT_INITIALIZED. I'm resetting only that state rather than assigning unconditionally, to avoid clobbering anything else.

For errors, handleError removes successRunnable, but a later onPageFinished posts it again, so the failed page still succeeds. I'll add a _pageFailed flag: handleError sets it, onPageStarted clears it, and onPageFinished posts success only when it is clear. That scopes the failure to one page, so the next page still succeeds.

The tests should pin down three things. First, with started, error, finished, then started, finished, the recorded events are exactly the failure followed by a single OnSuccess. Second, after Destroy the WebView has no parent. Third, Init and Destroy run on a separate thread and joined before the main looper idles leave the state NOT_INITIALIZED. A fresh Init plus LoadHtmlString should then still yield OnSuccess after one second, which proves the handler thread survived.